The over counter on the International scoring screen rolls over one ball too late. The ball count currently runs from 0 up to 6, so an over only ends on the seventh scoring ball. A cricket over is six balls, so the display should run 0 to 5, and the sixth scoring ball should add one to the over count and reset the ball count to 0. An OUT should still leave both counts untouched. The IPL screen has the same fault and should behave the same way, so the two modes keep agreeing and the over totals shown to users are correct.

Each run button on the International screen (1 through 6) has its own branch. Every branch adds the runs to scoreBoard, sets hitScore, then reads ballCount, adds one into new_ballcount and checks it against a bound. Today that check is `new_ballcount > 6`. Only when it passes does overCount go up by one and ballCount go back to 0. From a fresh 0, scoring balls therefore show 1, 2, 3, 4, 5, 6, and only the seventh rolls the over. The comment in the 1-run branch says this outright: the display runs 0 to 6.

The cause is an off-by-one in the bound. The value shown is the number of balls bowled so far in the current over. A finished over should never stay on screen as 6; it should turn into one more completed over. The bound needs to be `new_ballcount > 5`. A ballCount of 5 then advances to 6, trips the check, increments overCount and shows 0. The display range becomes 0 to 5. That is why the test for this is named after the sixth ball.

The same check is copied into all six run branches, and the IPL activity has its own six copies. Pulling the comparison into one shared place would be tidier. I am keeping this to the bound in each branch instead, so that the branches keep their current shape and the fix is easy to review side by side across both screens. Every copy has to change, though. If one is missed, for example the 6-run branch, pressing that button would still allow a seventh ball, and the behaviour would depend on which shot was played. I also need to rewrite the comments in both files that describe the 0-to-6 range, so they state 0 to 5 and the roll from 5 to 6.

For edge cases, the OUT path does not touch ballCount or overCount, and the comments say so. That stays as it is; I only adjust the scoring path. If ballCount somehow already reads 6 when a ball is scored, the new value of 7 is still above 5 and rolls over. The bound never leaves the counter stuck above the range. The overCount arithmetic and the reset to 0 stay the same, apart from the threshold at which they fire.

The screen tests encode the old range and have to move with it. The randomised shot loop currently starts at ballCount "0" and expects "1" after a scoring ball. I will start it at "5" with overCount "0" instead. Then a scoring ball must leave ballCount at "0" and overCount at "1", and an OUT must leave them at "5" and "0". That checks the rollover on every shot button, not just one, and shows that an OUT does not bump the over. The rollover test should start at ballCount "4" with overCount "2". After one scoring press it should show "5" with the over still at "2", and after the next it should show "0".

Those tests run against both screens, so they also confirm that the International and IPL activities agree. That matters because the two copies of the logic can otherwise drift apart without anyone noticing.